Several activities use local variable and method names that say nothing about what they hold, or that mislead. In the video status player these are a share-text string called `Str`, a source file called `file_path`, and a delete method called `delete2` even though no other delete exists beside it. Similar names appear across the web, image, main, DP list and more-apps screens. This makes the code harder to read and review. The wanted outcome is clear, conventional names that describe their contents, with no change to behaviour, share text, file handling or menu actions.

In the video status player, `shareFile` builds the Play Store link into a local named `Str` and passes it as the share intent's extra text. The save routine makes two `File` objects. One is the destination inside the app folder, named after `videoId` for remote videos or after the original name for local ones. The other is `file_path`, which wraps the source `path` and feeds the `FileInputStream`. The delete handler is `delete2`, and it is called from `onOptionsItemSelected` when `R.id.action_delete` is chosen. None of these names fit Java conventions or describe what the value is. `file_path` is a `File`, not a path string, and it sits right next to the string `path`, so it is easy to confuse the two.

I'll rename them to `storeUrl`, `sourceFile` and `delete`. `sourceFile` mirrors the name the image play activity uses for the same role. The same clean-up goes through the sibling activities so the codebase reads consistently. Examples are `mPath` and `b` for the web screenshot, `fILE_URL` for the image save, `token` for what is really `ANDROID_ID`, `fileUtils` for a `FileCache`, and `playerArray` for a generic JSON array.

Renaming `delete2` to `delete` and the `fileUtils` field to `fileCache` are the changes that go beyond a local. Because the method is public, I need to search the project for other callers, such as layouts with an onClick attribute, adapters or fragments, and update them. I also need to confirm that no inherited or existing `delete()` would clash. Everything else is method-local or a package-private field, so the compiler catches any miss. A test should only pin down behaviour: the share intent still carries the same store URL and stream, saving still copies from the source path to the same destination name, and the delete menu item still opens the confirmation dialog.